The seller product image adapter and the product variant adapter are named with a bare "2" suffix, which says nothing about their role on the product-editing screen. Rename them so their purpose is clear, keeping every caller compiling and behaving exactly as before.

ProductImageDeleteListener holds a ProductImageViewHolder from the image adapter. When clicked, it bails out if the holder's adapter position is NO_POSITION. Otherwise it reads the adapter's imageClickListener and the image at that position, and reports the deletion. Nothing there is broken. The problem is that the name SellerProductImageAdapter2 suggests a throwaway copy rather than the adapter behind editing in StoreProductManagementActivity. Calling it SellerProductImageEditAdapter, and ProductVariantAdapter2 ProductVariantEditAdapter, names what they do.

The rename is purely mechanical. The class file moves, and every qualified reference has to follow: the holder field, the constructor parameter and the nested ProductImageListener type here, ProductImageLoadListener, ImageReorderCallback, and the activity's imports, implemented interfaces and fields. Other references probably exist in files I still need to check, possibly layouts or other adapters. Behaviour must stay the same, including the NO_POSITION guard. The real check is that the project compiles and the image add, reorder and delete flows work as they did before.